Registering a new profile with the "subscriber" box left unchecked does not work: registration should complete and show the thank-you page for the new user, just as it does when the box is checked. Checkbox fields on the register form need to reset properly on every request.

RdProfileRegisterForm clears rdSubscriber and overAge13 only in the reset overload that takes a plain ServletRequest. Struts probably calls the HttpServletRequest overload for normal web requests. If so, that overload is inherited from ProfileRegisterForm and never touches these two flags. A browser sends nothing for an unchecked checkbox, so a stale or wrong value survives into population and validation. That is probably why the non-subscriber path to registerFirstStep.do breaks. I'll override reset(ActionMapping, HttpServletRequest), call super.reset first so the parent's own resetting still runs, and then set both flags to false. That mirrors the existing ServletRequest overload. Leaving the old overload alone keeps any caller of it working, rather than folding everything into one method.

The existing test in ProfileJobsTest registers and then logs out. I'll extend it with a second registration in which the subscriber field is omitted from the post, with fresh credentials "nonsub" and a sourceId. It should assert that the response contains "Thank you for registering" and the username, which pins down the unchecked path.